A HIVE import job whose output step is a plain FileOutput writing delimited text lines, with no HiveOutput storage format, is currently always sent through the HiveOutput mapper path. Such jobs should instead land their rows as text files in the output directory. This lets text-line Hive imports work without a HiveOutput step.

In the submission engine, the HIVE case always configures SqoopHiveMapper and sets the map output key and value classes to LoaderImmutableBytesWritable. That path probably expects the storage-format settings a HiveOutput step provides, so a job that only emits text lines probably goes through the wrong machinery. I'll tell the two apart by whether "loader.job.hive.file.storage.format" is set. When it is missing, I set "loader.job.etl.loader" to HiveTextImportLoader, call mapOnly on the job and break, the same way the case just above ends with mapOnly. Reusing the existing text loader with a map-only job is better than teaching the Hive mapper to accept raw lines.

HiveTextImportLoader currently builds a fresh default Configuration for the data file, so under the job it would miss job-level file system settings. I'll switch it to take the configuration from the PrefixContext, so the data file, the mark file and emptyDir all use the job's settings. The test gains a TEXT case with a FileOutput step. It also gets a dirty-data home property, which the text loader probably needs. The test should check that the rows read back as "1|alice, 2|bob, 3|carol".